The background overlay window comes out the wrong height on devices with a display cutout. The height ignores the cutout size passed in at construction, so the overlay does not cover the area it should. The window height should account for the cutout from the first layout.

In the constructor of ViewBackground, params is built by createParams() before CUTOUT_SIZE is assigned from the cutoutSize argument. The assignment comes at the very end, after the paint and color setup. If createParams reads CUTOUT_SIZE when it computes the window height, it gets whatever value the field held before. That is probably zero on first construction, or a stale value from an earlier instance if the field is static, which the upper-case name suggests. So the overlay is sized without the cutout. The fix is ordering, the same kind of problem the comment about inputManager already guards against: assign CUTOUT_SIZE just before createParams(), next to inputManager, and drop the late assignment.

I keep the field as it is rather than passing cutoutSize into createParams, because other code may read CUTOUT_SIZE and the change should stay small. Any other place that builds params, such as an update path, still needs a check that it also sees the current value. A test should construct the view with a nonzero cutout and check that the params height includes it. It should also construct a second instance with a different cutout and check that it does not pick up the earlier value.